The UI tests each carry their own copies of the helpers that find, click and type into views by the words they show. The account, master and content test bases all do this slightly differently. These helpers should live once in the shared app test base so every screen test behaves the same. The profile test in the mine screen must still compile and pass afterwards.

The content, account and master bases each have their own `find` and some of the `click`, `first` and typing helpers, and each matches hints and visibility a little differently. I am moving them into `AppTestCase`. `ContentTestCase.click` will wait for the words and then delegate to `AppTestCase.click`, and `webView` will go through a shared `root(activity)` and `first`. With a typing helper now probably inherited from the base, `MineTest`'s private static `type(View, String, String)` is a problem. A static method in a subclass cannot hide an inherited one while narrowing its access, and at best it would shadow the shared helper with a different meaning. So I am renaming the local helper rather than widening it or dropping it. It does more than a plain set-text: it waits for the hint and casts to `EditText`.

All the call sites in the profile-edit test need the new name: company name, contact name, phone and the later address fill. Everything else in the flow stays the same. The test still checks that the "请完善信息" toast appears before the address is filled, that the address is null on the server at that point, and that the company name and address are saved afterwards. I still need to check the other tests that defined their own `find` or `type` for similar clashes.